Several screen tests repeat the same steps to simulate a user leaving a screen while its first requests are in flight and coming back. Some wait 300 ms, others 500 ms, and some never close the screen afterwards, so it can stay on the EventBus into later tests. The scenario should be written once, wait the same time everywhere, and always be cleaned up.

Today each test builds its own activity with Robolectric.buildActivity, runs create, start and resume, then pause. It sleeps, idles the main looper and resumes. The message-detail and lottery-record tests then tear the controller down by hand. The three pages in pagesLeftWhileLoadingLoadOnReturn never do, and they sleep only 300 ms against 500 ms elsewhere. Screens already keeps a `started` list that closeAll walks so no screen stays on the EventBus. These hand-built controllers skip that list, which is why cleanup is left to each test.

I'll add a helper to Screens that does the build, pause, 500 ms sleep, looper idle, then resume and visible. It registers the controller in `started`, so closeAll covers it. Each caller then gets just the activity. That also removes the manual pause, stop, destroy calls and the imports each test no longer needs (Robolectric, Looper, shadowOf, and ActivityController where unused). A null intent has to keep working, since the product list and lottery record pass one. The tests should still pin down that content loads after the screen returns.